Several methods in the PayPassApi class are written in a roundabout way. Booleans are built with `iRet == 0 ? true : false` and stored in temporaries only to be returned. Results sit in throwaway locals. Zero constants use casts like `(long) 0` and `(byte) 0`. Some locals have vague names like `strdata1` and `string2`. This makes the class harder to read and review. I want these spots tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same return values, the same log output, the same listener callbacks and the same string formats.

In the KSN/track path, the code builds the result in a local called `strdata1` from `strdata`, the `00C0=` KSN hex, and the `, 00C2=` track hex. It fires `onReturnNfcCardData` and then returns the local. The PIN import, AID list clear and CAPK update methods all turn the native `iRet` into a boolean with `iRet == 0 ? true : false`. The first two store it in `blRet` just to return it. The CAPK method declares `blRet` on one line and assigns it on the next. The terminal parameter setter keeps the `NativeSetTermPara` result in `ret` only to return it. The transaction-data setup passes `(long) 0` and `(byte) 0` as defaults. The MSR key index code copies `Integer.valueOf(strValue)` into an `intValue` local before assigning it to `G_MSRKeyIndex`. The `DisableCheckMSRFormat` branch uses the name `string2`.

Nothing here is broken. The cost is readability. The ternary on a boolean expression is redundant, and the extra locals and casts add noise. Names like `strdata1` don't say that the value is the final returned string. I'll keep each fix local and mechanical. In the KSN method, `strResult` becomes the name of the accumulated string. Wherever a boolean is only returned, I return `iRet == 0` directly. In the CAPK method I still need `blRet` for the `!blRet` log check, so I declare and initialize it in one statement. The native setter result is returned directly. I'll skip broader restructuring, such as reworking the `iBufferLen` substring logic or the interface-type branching, because that would mix behaviour risk into a cosmetic pass.

The literal changes need care. `setLongAountBack(0L)` and `setLongAmount(0L)` behave like the casts whether those setters take `long` or `Long`. `setbTranstype(0)` is different. Java won't implicitly narrow an int literal to `byte` in a method argument. So I need to check that `setbTranstype` accepts an `int`, or has an int overload, and that this overload stores the same value as the byte one. If it only takes `byte`, the cast has to stay. Likewise, assigning `Integer.valueOf(strValue)` straight to `G_MSRKeyIndex` relies on unboxing into an int field. It throws the same way for a non-numeric string, and the later range check still sees the same value.

Renaming `string2` to `strValue` in the `DisableCheckMSRFormat` block needs a scope check. The earlier `strValue` sits inside the `MSRKeyIndex` if-block, so its scope should end before this point. I still need to confirm that no other `strValue` is in scope where the new declaration lands, or the code won't compile. The log text changes only in which variable is concatenated, so the output is the same.

No other files need to change. All the edits are inside method bodies, and no signatures or public names change. Callers of the boolean and int-returning methods see the same results. The `onReturnNfcCardData` side effect still happens before the return, with the same `KSN` and `TRACKDATA` entries.

Tests should pin the existing contract. PIN import and AID list clear should return true exactly when the native call returns 0, and false for any other value. The CAPK update should return the same boolean and log only when it fails. The terminal parameter setter should pass the native return code through unchanged. The KSN/track method should return `strdata` followed by `00C0=`, the KSN hex, `, 00C2=` and the track hex, and should still hand the listener both entries. With cash-back and amount strings empty, the defaults should be zero. With no transaction type given, the type should be 0. A key index parsed outside 0 to 4 should still fall back to 1.